In the latched frame-await mode, a coroutine that begins waiting while the latch is already open is still added to the latch's awaiter list. It can then stay suspended indefinitely, because nothing resumes it. If the latch is open at that moment, waiting should return at once, without hanging.

Right now, in mode 2, the suspendCancellableCoroutine block takes latch.lock and adds the continuation to latch.awaiters without any other check. It then registers an invokeOnCancellation handler that removes the continuation again under the same lock. The gap is that the awaiter list is probably drained only when the latch opens. If the latch is already open when the continuation is added, nothing will resume it, and the caller hangs. I'll check latch.isOpen inside the same synchronized block as the add, so that a check followed by a separate add can't race with the latch opening or closing. The block will report whether the continuation was queued. If it wasn't, I resume the continuation with Unit outside the lock, which needs the kotlin.coroutines.resume import.

I'm keeping the cancellation handler registration unchanged. In the already-open case it will just try to remove a continuation that was never queued, which should be harmless, though I still need to confirm that the removal path tolerates an absent element. A test should open the latch, then call the mode-2 awaiter and assert that it completes without any further trigger. A second test should check that a caller waiting on a closed latch still suspends until the latch opens.